The loan-type list screen works, but its code is hard to read because the names mislead. The dialog that asks for a user's name and ID number is called a "loading" dialog. The intent extras bundle has a name that suggests it only holds the left title. A parameter is misspelled "tltle", and the shared list-refresh method is just "showProducts2". Rename these so each name says what the thing is, in line with the same cleanup in the other screens. Nothing the user sees or does should change.

The activity does three things that matter here. It reads "type", "id", "key" and "name" from the intent extras and passes them to applyTypeStyle, which sets the title and header image and then either loads products by id or runs a search. Both result callbacks, showSearchInfo and showProducts, feed into one private method that rebuilds productList. When a result comes back with isDefault, it opens a UserInfoDialog. onSubmit then checks the name and ID number from that dialog, and showSuccess dismisses it and goes on to requestLoan. The logic is fine. The names around it are not.

The worst one is the field loadingDialog. It holds a UserInfoDialog that collects a name and an ID number for identity verification, so anyone reading showSuccess or onSubmit would expect a spinner. I'll call it identityDialog. That also matches the field of the same role in ApiLoanSuccessAct, which is being brought in line in the same pass. The local bundleTitleLeft holds all four extras, not a left title, so extras is the honest name. The parameter tltle is a typo for title. showProducts2 exists only because showProducts is the interface method. Its doc comment already says it is the shared end point for both result paths, so displayProducts describes it and avoids the numeric suffix.

I'm not changing behavior, so I'm not touching control flow, messages or the order of checks. onSubmit still validates the name first and then the ID number, stopping at the first bad field. It still passes the raw getName and getIdNo values to verifyIdentity, not the null-to-empty copies, and the comment saying so stays true. applyTypeStyle keeps its type branches exactly as they are, and the extras keys stay the same strings. I'm also leaving the other fields, such as selectedProduct and selectedProducts, alone, because their names already fit.

The field is private, so every reference to it is in this class: the declaration, showSuccess, the isDefault branch that creates and shows it, and the four reads in onSubmit. I have to catch all of them, or the build fails. That failure is the safety net for a rename like this. For the new method name, I still need to check that neither this class nor BaseAct already declares a displayProducts(List) that this would clash with or accidentally override. The same goes for title and extras as local names, though the shadowing risk there is probably small. The sibling activities get similar renames at the same time, but those are separate and don't depend on this class.

On edge cases, the rename doesn't change when the dialog field is assigned or when the extras bundle is null. The null-extras path still skips applyTypeStyle and leaves the header at its layout default, as the comment says. Null type still falls through to the search branch. I shouldn't reword those comments beyond what the new names need.

Since behavior is meant to be unchanged, a clean compile is the main check. A test worth keeping would start the activity with known extras and assert the title and which presenter call follows. It would also drive onSubmit with an invalid name, then an invalid ID, then valid input, and assert the two toasts and that verifyIdentity gets the raw dialog values. That pins down that the rename broke nothing.